Errors that can no longer reach a subscriber are delivered to a separate handler, ErrorHandler2. Examples are late errors after termination, and failures in scheduled tasks or dispose callbacks. Because of this they never reach the error hook that apps install through RxJavaPlugins. All such undeliverable errors should go through the standard RxJavaPlugins hook, so that one configured handler sees them.

In SwitchMapSubscriber, two paths hand an error to ErrorHandler2.onError. One is in the drain loop: an ErrorNotification arrives, the queue is cleared, and the subscriber has already terminated. The other is in innerError, when `terminated` is already set. The ErrorNotification branch also has a comment that names ErrorHandler2 as the destination for later errors. The same pattern repeats across many operators and schedulers: SerializedObserver, ObservableAny, DematerializeObservable, SubscribeOn, HandlerScheduler, LambdaObserver and others. Any global hook set on RxJavaPlugins is therefore bypassed.

The cleanest fix is to call RxJavaPlugins.onError directly and import it, rather than rewiring ErrorHandler2 to forward. That way each call site uses the standard entry point, and the extra indirection can probably be dropped once every caller is moved. I also update the comments that name the handler. The "onError fires at most once" rule is unchanged; only where extra errors go changes. A test should install an RxJavaPlugins error handler, make an inner source error after the switch-map has terminated, and assert two things: the handler receives that throwable, and downstream onError was called exactly once. I still need to check the remaining ErrorHandler2 callers.